Several small problems in CouponUtils. Opening the VIP page always reports the word "source" as its origin, not the real source passed in, so attribution is wrong. The VIP package lists gain duplicate entries each time the settings are read again. The sync code's type for the collect list disagrees with what the upload data now returns. Each of these should behave correctly.

In the logged-in branch, CouponUtils hands VipJsActivity.startActivity the string literal "source" where it should pass the method's source parameter. So every entry to the VIP page looks the same, whatever screen called it. Passing the variable fixes that. The VIP settings code reads the coupon_commerce_vippackage_setting and commerce_vippackage_setting online params, splits them on ";" and ",", and appends one VipSettingEntity per entry to vipSettings and vipNoSettings. Those lists are never emptied first. If the method runs more than once, probably because they are fields that outlive a single call, the packages pile up as duplicates. Clearing each list right before its loop makes the result depend only on the current parameter string. I prefer this to guarding the call with a "loaded once" flag, because the online values can change and a refresh should reflect them.

The collect list from totalUploadData.getCollectList() is held as List<Long> here, while WelcomePresenter's matching sync code is moving to List<String>. The getter probably now returns strings, so this local must be List<String> to compile. Whatever uses collectList further down still needs a check that it handles strings. A test should confirm that calling the settings method twice with the same parameters yields one entry per ";" item in each list, and that the real source value reaches VipJsActivity.